When building the configuration packet, the subnet mask, default gateway and both DNS addresses are written as raw characters of their text form, one character per byte. Each of these fields only has a 4-byte slot, so the device receives the first few characters of a string instead of the actual address. These four fields should be encoded as four numeric octets, the same way the static IP already is, so devices get usable network settings.

Right now `ConfigDataRequest` runs `staticIp` (and the server IPs) through `splitIp`. But `subnetMask`, `defaultGateway`, `DNS1` and `DNS2` are copied character by character into the slots at offsets 103, 107, 111 and 115. The loop runs over the full string length, so a value like "255.255.255.0" writes ASCII digits and dots into its own 4-byte slot and keeps going into the next field's bytes. The comment even documents this, and the output is wrong whenever the value is longer than four characters.

The fix is to encode these four values with `splitIp`, the same helper the static IP uses. I'll add locals next to `encodedStaticIp` and loop over `.size` of each result, keeping the existing offsets. I won't write a separate parser, because reusing `splitIp` keeps all address fields consistent. How `splitIp` handles empty or malformed input, and whether it always returns exactly four entries, still needs a look. If it can return more, the writes would again run past the slot. The comment should then say these fields are parsed like `staticIp`.

A test should build a request with known mask, gateway and DNS values. It should check that bytes 103–118 hold the numeric octets, and that the bytes around those slots are left alone.